The calendar sync task reports its progress with bare numbers, 1001 for the checksum phase and 1002 for the modify phase. Readers cannot tell what these values mean, and they can drift from the shared status definitions. The progress reporting should use the named status values instead.

Today doSyncChecksum calls setProgressStatus(1001) and doSyncModify calls setProgressStatus(1002). These literal numbers say nothing about which phase is running. If the values defined elsewhere for these states ever change, these calls would quietly report the wrong status. ONGOING_CHECKSUM and ONGOING_DOACTION are probably declared in AbsCalendarSupportSyncTask or one of its ancestors, because they resolve unqualified in this subclass. I'll swap them in directly rather than add new private constants here, which would only duplicate the definitions.

Before doing that, I still need to confirm two things. First, that ONGOING_CHECKSUM really equals 1001 and ONGOING_DOACTION equals 1002, so the behaviour is unchanged. Second, that whatever listens for progress compares against those same constants. Other places in the project that pass raw status numbers may need the same treatment. A test should assert that each phase reports the same status value it reported before.